The cursor dialog has two problems. Its periodic timer keeps firing after the dialog is dismissed, so it may refresh a view that is already gone. Also, when a point's start site changes, the position is recalculated with the wrong channel's T0 correction. Both should be fixed so the dialog stops cleanly and computes the right results.

Dlg_Cursor keeps a Timer field, and nothing stops it when the dialog goes away. Its task probably calls RefreshView, which posts a message to the handler, so updates keep arriving after the dialog is stopped. I'll override onStop, cancel the timer if it isn't null, and then call super.onStop(). Cancelling in onStop rather than in dismiss also covers the case where the dialog is stopped by the activity lifecycle. A cancelled Timer can't be restarted, so if the dialog can be started again, whatever creates the timer needs checking to make sure it makes a new one.

The second bug is in the block that sets mPoint.nSTSite and calls CalcSASite. It passes m_OriginalList[m_nPouNidx].nPMJl, which is correct, but it also indexes fT0Modify with m_nPouNidx. The T0 correction belongs to the channel, so that index should be m_nTDNidx. A test should select a pou index and a channel index that differ and check that the computed SA site uses that channel's fT0Modify.